InactiveHandle currently implements a project-local HandleSource interface around a local Handle type, so kotlinx.coroutines cannot accept it as a job state. It should act as a kotlinx Incomplete state that exposes a NodeList and always reports itself as not active.

Today InactiveHandle is a small holder. It keeps a final Handle, returns it from getHandle() to satisfy HandleSource, and always reports itself as not active. The local Handle and HandleSource types probably mirror what kotlinx.coroutines already defines as NodeList and Incomplete. Because the class is tied to the local pair, code that expects a real Incomplete cannot use it. I'll make the class implement kotlinx.coroutines.Incomplete directly. The field type and constructor parameter become kotlinx.coroutines.NodeList, and getHandle() becomes getList(), the name Incomplete requires. The field can keep its name, handle. I'm not adding an adapter that wraps the local Handle, because that would keep the duplicate types around. The inactive behaviour should not change. The header comment gets updated to match.

Anyone who builds InactiveHandle with a local Handle or calls getHandle() needs to change. The remaining uses of HandleSource and Handle need a look, and they can probably go away. A test should check that getList() returns exactly the NodeList passed to the constructor and that the object still reports itself as not active.